The empty-state views look up their view IDs, layouts, dimensions and drawables through separate holder classes (kf.IdRes, kf.LayoutRes, and in places res.IdRes and the like) instead of the app's generated R class. I want these views to use the standard Android resource references from com.sedux.freyr.R. That way resource lookups follow one convention and stay tied to what the build generates.

Right now SeduxLifecycleCanineView imports kf.IdRes and kf.LayoutRes. It reads IdRes.emptyButton to set the button text and click listener, IdRes.emptyImage and IdRes.emptyText for the view-id getters, and LayoutRes.emptyLifecycle for its layout. The sibling views SeduxFlagView and SeduxMediumView, plus PrivilegeAdapter, use the same kind of holder classes, including DimenRes and DrawableRes. So I'll make one sweep across all of them rather than fixing a single file. Using R directly is the least surprising choice. Keeping the holder classes as aliases would leave two ways to refer to each resource.

The work is mechanical. I swap the imports for com.sedux.freyr.R and map each IdRes name to R.id, LayoutRes to R.layout, DimenRes to R.dimen and DrawableRes to R.drawable. Behaviour must not change. In particular, empty buttonText must still leave the layout's text and click handling untouched.

I still need to check that every name I reference exists in R under the same identifier. It's probably fine because the holders seem to mirror R, but any mismatch will fail compilation, so a clean build is the main check. After that, a quick look that each empty view inflates and binds the same way as before.